If the risk-rule load fails or returns a non-zero code, saving on the risk management screen does not work. The rules list never gets set, so the save handler has nothing to read or edit. A user who sets a rule, for example turning on stop-open, and taps save after a failed load should still have all four rules sent and stored, and should see the success message.

Right now riskBeanList is only assigned in onSuccess when t.getCode() == 0. Any failure, or any non-zero code, leaves it null. The save handler reads indices 0 to 3 directly, so a save after a failed load has no list to work with. Probably it throws there or never sends anything. I could null-check in the save handler and build the list on demand. Starting the field as four blank RiskBean entries is simpler, though. It matches the documented need for at least four entries, and the load response still replaces it when it succeeds. A fixed-size Arrays.asList is fine because the handler edits elements in place and does not add to the list. I'll update the field comment and the comment in onSuccess.

The existing test helper waits for riskBeanList != null, and that is now true at once. It has to wait until the rules actually load. A loaded rule holds a value, even an empty one, and a blank one holds none, so it can check that the value of element 0 is non-null. A new test should stop the server, open the activity, and restart the server. Then it checks stop-open and saves, and asserts the success toast and that rule 3 is stored with type "3" and select "1".